The IndicativeIPAActivity TDSR progress calculation is cluttered with explicit double casts that the compiler or IDE reports as redundant. Similar clutter appears elsewhere in the activities. The expression should read cleanly, and the computed percentage and bar colour must stay exactly as they are today.

Today the TDSR value divides tdsrRationUtilisationRate by 100 times totalDebtServicingRatioUtilisationRateMax, then scales by 100.0. It only does this when the max is above 0.0 and otherwise uses 0.0. The comment's example is a rate of 33 with a max of 0.55, which gives 60 and falls in the yellow band. Both operands are cast to double first. The max is compared to 0.0 and holds fractions like 0.55, so it is probably already a double. Once one operand is double, Java promotes the whole division, so the casts add nothing. That matches the other redundant-cast cleanups: a float cast on getWidth, an int cast on getIntExtra, and String casts on an Iterator<String>.

The real risk is integer or float arithmetic creeping in. I still need to confirm both fields' declared types. If the max were a float, dropping the cast would move the division to float precision. A test should check that 33 with 0.55 still rounds to 60, and that a zero max yields 0.